The navigation transition code still types back stack entries with the unclear name S3.n_2. That makes the transition selectors hard to read and hard to check against the rest of the navigation layer. I want them typed with the real navigation back stack entry type, and the animation choices should behave exactly as before.

Today TransitionSelector implements Function1 over e0.o_2<S3.n_2>. Its invoke picks an animation spec by kind. Kinds outside 0..28, negatives included, fall through to fadeInTweenSpec. The S3.n_2 argument is the navigation back stack entry. Other files in the same sweep already move their casts and signatures from S3.n_2 to androidx.navigation.NavBackStackEntry: ScreenBuilder, LambdaDispatcher, NavigationLambda and RosterRouteContent. This class has to follow, or its Function1 type would no longer line up with the transition scopes those callers build. I would rather swap the type parameter directly than add an alias or cast inside invoke, because the body never touches the entry itself. It only hands transitionScope on to ComposeHelpers.

So I import NavBackStackEntry, then change the superinterface and the parameter type of invoke, and leave the when branches as they are. The ComposeHelpers spec functions still need a look to confirm they accept e0.o_2<NavBackStackEntry>. A test should check that a few representative kinds still map to their specs. It should also check that out-of-range values such as -1 and 29 still give fadeInTweenSpec.